The development scan code is hard to read because of cryptic or misleading names. The resumed sweep's starting id is called `ns`. The VIN entry is called `id`, although `id` also names the DID loop counter in the same class. The `Sink` callback parameter is just `e`. A field named as if it held a result actually holds the exception from restoring the adapter. The same problem shows up in other places: the job parser's one-letter JSON names, the brand-layout template and gauge variables, and a UUID check named like a constant. The names should be made descriptive, with no change in behaviour, so reviewers can follow the resume and restore logic.

The scan loop in ElmDevelopmentScan resumes from a Cursor. For the target and service being resumed it starts at `cursor.nextId()`, and otherwise at 0. That starting value lives in a local called `ns`, which says nothing about its role. The inner loop then counts `id` from `ns` up to `max`. So the code reads "for id from ns", and a reader has to work out that `ns` means the first id to probe. I want it called `firstId`, which makes the resume semantics readable next to the comment about resuming the target at the cursor's service and id.

In the VIN check method, the entry read for "0902" is also named `id`. Elsewhere in the class `id` is a DID counter, so here it looks like a number and not an Entry. It is handed to `sink.entry` only after `parseVin` confirms the VIN. I'll call it `vinEntry`, so the order of "read, verify, then record" is obvious at the call to `sink.entry`. The rename has to cover the `parseVin(... .response() ...)` call and the `sink.entry(..., cursor)` call in the same method. I need to be careful not to touch the unrelated `speed` variable or the `selected` lookup.

The field `resultAfterRestoreFailure` is the worst of these. It is assigned the Exception caught in the finally block. That block resets ATSH to the functional header when the protocol is 6 or higher, and sends ATNL when long messages were enabled. After the finally block, a non-null value turns the outcome into the "failed" result. The name suggests a Result object, when it is really the restore failure itself. Renaming it to `restoreFailure` matches what it holds. There are exactly two uses, the catch and the check after finally, and both must change together or the class won't compile. That is a good guard against missing one.

The `Sink.entry` parameter `e` becomes `entry`. Parameter names in an interface don't bind implementers, so any implementation of Sink elsewhere keeps compiling. I'd still glance at the implementations for consistency, but they don't need to change. I'm deliberately not restructuring the dense one-line statements in this class, such as the cursor computation or the finally block. Reformatting them would mix layout churn with the renames and make review harder. The goal here is purely names.

The same pass covers sibling code. In DevelopmentCaptureClient, `parse` uses `c` and `x` for the cursor and context JSON, and `a` for the targets array. `flush` uses `c` for the serialized cursor. These become `cursorJson`, `contextJson` and `targetArray`. In ObdActivity, `applyBrandLayout` takes a template `t` and loops with `v` and `a`. Those become `template`, `value` and `appearance`, while `p` and `e` for the preferences stay as they are. In RemoteDiagnosticCommands, a boolean method named `UUID_PATTERN` reads like a constant, so it becomes `isUuid`. Its single caller in the command validation must follow. None of these changes alter JSON keys, preference keys or message strings.

Since behaviour must be identical, the existing tests are the check. I'd want coverage to pin down a few things. Resuming from a cursor mid-service still starts at `nextId`, and later services start at 0. A restore exception after the scan still yields the "failed" result with the OBD addressing message. A VIN mismatch still throws before anything is passed to the sink. Parsing a job without cursor or context still gives `Cursor.initial()` and an empty target list. If those pass unchanged, the renames are sound.